In the print management screen, the setup code labels each action row through local variables named text1 to text4. Those names give no hint of which row each one labels. That makes the method easy to misread and easy to break when rows are reordered or added. The variables should be named after the row they label, with no change in behaviour.

Today PrintManageActivity looks up four row layouts: reset, password, location and rebind. Each row holds a child with the same id, R.id.action_name, so the existing comment already says each lookup is scoped to its row. The resulting TextViews are called text1 through text4, and each gets a string such as R.string.reset_device or R.string.network_settings. The code works. The trouble is that the numbering says nothing about which row a label belongs to, and passwordLayout even gets the network_settings string. A generic name makes it easy to pair a TextView with the wrong layout or string without noticing.

I'll rename each variable after its layout: resetName, passwordName, locationName and rebindName. These match the field names, so every pairing reads at a glance. The variables are locals, so nothing outside this block should refer to them, and the lookups and string ids stay exactly as they are. I'm doing the same cleanup in RegisterActivity, where change2 becomes switchModeView. No new test is needed beyond checking that each row still shows its own label.